The calendar task detail screen no longer compiles. Its delete-options bottom dialog still calls the old item-listener and cancel-listener methods. The shared dialog and holder APIs have been renamed across the app. The screen needs to follow that rename so the build works and deleting a task through the dialog behaves as it did before.

In CalendarTaskDetailActivity, a FaqBottomDialog is built with the faq_camera_dialog layout. It is set to cancel on outside touch and then shown. After that the code registers a click listener for the two choices, "删除当前任务" and "删除所有未开始任务", using setItemListener, and a cancel listener using setCancelListener. Both listeners first call actionDialog.cancel(). The shared UI pieces are going through a rename. Other callers are moving from getView() to getRootView() on holders, so the dialog's setters have probably been renamed in the same pass. This activity then breaks because it still uses the old names.

I'll only swap the calls, to setDoubleButtons and setCancelButton. The listener bodies and the two label strings stay as they are. The parameter order should still need a quick check against the dialog class, and I'll also look for other screens that still use the old setter names. A simple check is to open the dialog and confirm that each of the two delete options runs its own branch and that cancel just closes the dialog.